The fragment-swapping helper in AppUtils, like the similar code in several other classes, goes through unclear types such as k_2 and r_2 and calls opaque methods like f and c. Readers cannot tell what it does. It should use the named fragment APIs and keep its behavior.

Today replaceFragment casts the context to e.m.a.e_2 and calls n() to get a manager. It then casts that manager to k_2 and builds an r_2 through e.m.a.a. It calls f with the container id and the fragment, then calls c. As far as I can tell these are a replace and a commit, with nothing added to the back stack, and the method always returns true. I want the types to read as FragmentManager, FragmentTransaction and BackStackRecord, and the calls to read as replace and commit. That means swapping the imports for the androidx fragment classes.

I'll leave the e_2 cast and n() alone, because the hosting-activity type is still unclear. The same edit goes into ProfileFragment, JobClickListener and MainActivity.showFragment, which also renames its back-stack fields. Behavior must stay the same: a non-activity context still fails the cast, and the commit still runs later. A test should check that the container holds the new fragment with no back-stack entry.